When the SD card backup step is cancelled or the drive runs out of space partway through a nested folder, the "backup finished" notice can fire early or more than once. The chained auto backup then advances too soon or double-counts. Also, the pass that only counts files creates empty folders on the target. Each run should finish exactly once and leave no stray folders.

In the SDCardHelper copy loop, every early exit calls onBackupFinished before returning: when isCancel is set, and in both out-of-space branches (OTG space full, or NS file space full with AoA attached). Directories seem to be handled by recursing into the same loop. If so, a nested level that bails out reports "finished" on its own. The outer levels still carry on, because the space checks never set isCancel. The BaseActivity callback bumps currentBackupCount and calls checkAutoBackup, so an extra or early call would move the chain on. So I drop the invoke from these exits, and the space branches set isCancel = true so every level unwinds. I still need to check that the top-level caller invokes onBackupFinished exactly once after a cancelled run too.

Separately, on a directory the loop calls findFile or createFolder even when isCountFile is true. A counting pass therefore builds folders on the target. While counting, I use targetFile directly. Tests should check that counting creates no folders, that out-of-space in a subfolder gives one finish callback and stops the copy, and that a cancel also yields a single finish.